When a photo or file comes down from the camera, the progress dialog shows the right maximum, but its bar never moves and never reaches the end. Users cannot tell whether the transfer is advancing or has stalled. The bar should rise as data arrives and finish full.

In the FileSocketManager receive loop, each chunk is written to fileOut when savePath is neither "?" nor empty, and passedlen tracks the bytes so far. Nothing reports that count outward. The dialog in Application gets its max from the file size but has no running progress to show. I will send a MessageName.BROADCAST_DOWNLOADING intent carrying passedlen in KEY_INT right after each successful write, since Application already sits on the broadcast path. I need to check that passedlen already counts the current chunk at that point, and that Application's receiver sets the dialog's progress from KEY_INT.

Sending from inside the write's try block means a failed write sends transferFail() and no progress. Skipped saves send nothing. One broadcast per chunk may be chatty, but throttling could drop the final update the dialog needs. Tests should check that a download sends more than one progress broadcast and that the last equals the file length. After a photo is taken, the dialog's progress should equal its max.